The performances screen's view-model plumbing can't be read or built as it stands. The lazy factory provider references opaque lifecycle types and methods such as j_2, q0_2, t0_2, d() and e(). Its constructor assigns fields before calling super(0), which Java rejects. Its imports point at packages like functions and lang instead of the real Kotlin ones. The provider should compile and use the real AndroidX lifecycle API names, and it should keep the same behaviour: use the owner's default factory, otherwise the fragment's.

Today the provider resolves the lazy owner through androidx.compose.ui.platform.t_2.e. If the owner is an instance of j_2, it takes that owner's d() as the factory; if not, or if the result is null, it falls back to this.fragment.d(). It then passes the factory to Intrinsics.e with the "(owner as? HasDefaultVie…" message and returns it. That message already tells me j_2 is HasDefaultViewModelProviderFactory and d() is getDefaultViewModelProviderFactory, though not that t0_2 is ViewModelStoreOwner or q0_2.b_2 is ViewModelProvider.Factory. I'll rename to those and keep the control flow exactly as it is, including the fallback when the owner returns no factory.

The constructor is the actual compile failure. Java requires super(0) to be the first statement, so it moves ahead of the field assignments. The same ordering fix applies to the sibling lambdas: DefaultCreationExtrasProvider, ViewModelStoreProvider, ViewModelStoreOwnerProvider, OwnerFragmentProvider and SearchClearAction. They also need the same naming pass, including getViewModelStore, getDefaultViewModelCreationExtras and requireActivity. Function0 should come from kotlin.jvm.functions, and Lazy from ab.Lazy, which is where the project's Lazy lives. I'm leaving the t_2.e helper alone, because its real name is unclear and renaming it would touch unrelated code.

PerformancesFragment also needs its lifecycle overrides renamed to onHiddenChanged and onViewCreated, so that these providers are wired to real callbacks. A test should cover three cases: an owner with a default factory returns that factory, an owner without one falls back to the fragment's factory, and an owner whose factory is null also gets the fragment's.